The throwable block projectile works, but its code is hard to follow. The entity-hit handler refers to the thrower by a meaningless name and fetches the hit entity again in every exclusion check, even though it already holds it in a local. It also keeps a success flag that nothing ever uses. The three static `shoot` helpers call the block they create an "arrow", which makes them look like arrow code. I want these parts to read clearly, so the next person can change the hit rules safely, with exactly the same behaviour in game.

When a thrown block hits an entity on the server, the handler stores the hit entity in `entity` and the thrower in `entity1`. It then runs the exclusion checks against `result.m_82443_()` four more times instead of using `entity`. Those checks skip arrows, projectiles, command block golems and iron golems. Otherwise, with a living thrower it skips the thrower itself and anything allied to it, builds a damage source tied to the thrower, and applies damage and knockback. Without a living thrower it applies damage from a generic source. Both branches write to a `boolean flag`, but nothing afterwards reads it: the follow-up work is commented as running on every qualifying hit whether or not the damage landed.

Nothing here is broken in behaviour. The cost is in reading. `entity1` tells you nothing, while `owner` states what `m_19749_()` returns in this context. Repeating `result.m_82443_()` next to a local that already holds the same value suggests the two might differ. That is probably a plain getter on the hit result, so using `entity` throughout is equivalent and shorter. The flag is worse than noise: it hints that something later depends on whether damage succeeded, which contradicts the comment. I'll confirm no later line in the method reads it, then drop the declaration and both assignments.

In the branch without an owner, I must keep the call to `m_6469_` as a bare statement. Only the assignment goes, because the call itself is what deals the damage. In the owner branch the `if (entity.m_6469_(...))` guard stays, since it gates the knockback. Only the `flag = true` inside it goes away. The exclusion order, the ally check via `m_7307_` and the damage value from `getDamage()` all stay as they are.

The three `shoot` overloads each build a `ThrowableblockEntity` and name it `entityarrow`. That name looks carried over from arrow-shooting code, and it misleads readers into thinking arrow semantics apply. I'll rename it to `throwableblock` in all three, keeping every call the same. That covers the block state taken from under the shooter, the damage (30 in the targeted overload, the caller's value in the others), the start position, the launch via `m_6686_`, `m_20225_(true)`, adding it to the level, and the sounds. I considered pulling the shared construction into a helper. But the overloads differ in which level they use, how they aim and whether they play sounds, and I want this change to stay a pure rename that can be checked by eye.

The golem's render layer has the same kind of clutter. It has a redundant pair of parentheses around the stage comparison, and a local `LAYER_TEX` that only aliases `LAYER` or `LAYER2` before being passed to `RenderType.m_110488_`. I'll inline those constants in the same pass. Stage 1 still uses the first glow texture and every other stage the second.

A test should pin down that behaviour is unchanged. A block hitting an iron golem, a command block golem or another projectile deals no damage and keeps flying. A block with a living thrower never damages that thrower or its allies, and does apply damage and knockback to others. A block with no living owner still damages what it hits. The post-hit logic still runs even when the target refuses the damage. A quick check that each `shoot` overload returns the spawned entity with the expected damage also covers the rename.